The feedback option in the main dialog opens the share intent with the type "plain/text", which is not a real MIME type. Some devices may offer no suitable email or messaging app, or odd ones. Users should get a normal chooser of apps that can send plain text.

The feedback branch of MainDialogClickListener builds an Intent with action "android.intent.action.SEND". It calls setType("plain/text") and puts in the support address, the subject "Android Feedback", and a body with the app name, OS version, manufacturer, model and app version. The type has type and subtype swapped. Receivers filter on the standard "text/plain", so whether the chooser finds matching apps probably varies by device and by which mail clients are installed. The right fix is to use the correct MIME type.

I only swap the string to "text/plain" and leave the extras, the addressee and the surrounding try block as they are. An ACTION_SENDTO with a mailto URI could limit the list to email apps. That would change which apps show up, though, and it is more than this needs. I'll check that the chooser now lists standard text and mail apps, and that the body text still arrives intact.